The pending-order cache has been written under several different names and packages across the top-up and liquid-pass screens. Liquid activation should record its pending order in the same shared cache as the other flows. Then every screen agrees on whether an order is still pending and shows the pending result instead of a fresh form.

Right now LiquidActivationViewModel imports AnalyticsEventType and ProductOrderingCacheValidator from app.validation. After dxlManager.updateMelsaVik returns without throwing, it calls updateTimestamp with the current time and LIQUID_ACTIVATION. The sibling view models each reach a differently named validator with a different method: updateCacheTime, invalidate, updateCacheTimestamp. The deep-link helper asks isStale. The flows probably do not share one stored value, so a pending order from one screen can be missed on another.

I am moving everything onto the single ordering.ProductOrderingCacheValidator, which stores the timestamp and the event type. Here that only means switching the two imports and calling saveTimestamp. I am not keeping a local wrapper, because one type and one verb for all callers is the point. The ordering stays as it is: the save happens only after the update call returns, so a throwing update leaves the cache untouched and skips trackFormSuccess. A test should pin down both cases, that a successful activation saves LIQUID_ACTIVATION and that a failed one writes nothing. ScreenViewState still comes from app.validation and needs a check that it remains there.